The university batch-assignment request (1731) is only tested with plain content. Nothing checks that a unit-type assignment ("U") stores the unit's title in its detail row. A title could come out empty or wrong and no test would notice. Coverage is wanted for this.

The Issue14Test case for request 1731 creates a batch assignment for teacher 140500000002. It then checks the univassignment and univassigntoclass rows, and finally that an empty classess list gives errorCode 101702. No test exercises lessons of assignType "U" with a unitId. So the path that fills univassigndetail from a unit is unguarded. I expect that path to copy the unit's title into the detail, but I still need to confirm how the handler resolves unitId 14002 and that the fixture names that unit "Unit 14".

I'll add a second ok(1731, …) call before the error check, reusing the same teacher, class 14000002, start and end. I give it distinct content, "Univ U batch", so the query can pick out its row without clashing with the earlier "Univ batch" assignment. I then query d.title by joining univassigndetail to univassignment on assignmentid, filtered by content and teacherid, and expect "Unit 14". This needs only a test change, assuming the fixture data already exists.